Today ThreadUtil.runSafely sends the callback to the shared background worker, so it runs later and off the caller's thread. Callers only want the guard, not the thread hop. The callback should run right away on the calling thread, with any exception logged rather than thrown to the caller.

At present runSafely wraps the task in a try/catch that logs through LogUtil.error with the "ThreadUtil" tag. It then hands the wrapper to WORKER.execute. The documentation says it is like run, but an exception no longer ends the worker. So every guarded call is also moved onto the single shared worker and runs at some later point. Callers that pass a UI callback, or that expect the effect before the call returns, get it late and on the wrong thread. The tests drive the main looper and then check screen state, such as the like count right after a click, and that kind of check depends on the work having already happened. I keep the same catch and log but call task.run() directly. Code that really wants background work can still use run. I also update the method and class documentation to match.

Only Exception is caught, so Errors still reach the caller. I will probably need to check each caller of runSafely that relied on being off the main thread, for example for network or disk work, and switch those to run. A test should show that the task's effect is visible when runSafely returns and that a throwing task does not propagate.